The toast and status-bar helpers are called under several overlapping names. One toast can go through showToast, showShortToast or showWarning, and long toasts go through showLongToast. The status-bar call is named setLightStatusBar, which does not say whether the icons end up dark or light. This fragment and others use these names inconsistently.

The utility layer is being brought to one short-toast call, one long-toast call and a status-bar method whose name says what it does. Every caller needs to compile against that surface. Each message's text and duration must stay the same, and so must the status-bar behaviour.

Right now this picture fragment uses three different toast entry points. showError, the JSON parse failure, the empty-images check in onDetailClick and the storage-permission denial all call ToastUtils.showToast. The two checks in the batch download path call showWarning: one for no titles selected and one for the collected urlList being empty. The download failure and completion callbacks call showLongToast. onCreateView calls StatusBarUtil.setLightStatusBar(getActivity(), false). Other fragments use showShortToast as well. It is the same idea under several names.

The cause is that the helper classes have several names for the same call, and the project is now settling on a smaller set. Short toasts go through show and long ones through showLong. The status-bar helper becomes setStatusBarDarkIcons. That name states the effect, whereas "light status bar" is ambiguous, because in Android terms it means dark icons on a light background. I could keep the old names as deprecated aliases that forward to the new ones, and leave callers untouched. But that keeps the very ambiguity this work is meant to remove. Since the other callers are being moved in the same pass, I'd rather point every call site at the new names directly.

The mapping needs care with duration. Everything that was showLongToast must become showLong and not show. The download failure and the "批量下载完成，请前往相册查看" message are read by the user after a wait, so a shortened display would be a real regression. showToast maps to show. The two showWarning calls also become show. If showWarning had a distinct look, probably an icon or colour, those two prompts become ordinary toasts. I accept that for "请选择需要下载的图片" and "没有图片", since the text alone carries the meaning. The early return after the empty-urlList toast stays where it is, so the waiting dialog still never opens in that case.

For the status bar, I keep the second argument false when calling setStatusBarDarkIcons. That only preserves behaviour if the new method's flag has the same sense the old one had. I still need to check the implementation to confirm that false means the same thing under both names. The same call appears in the two image-detail fragments, so all three have to agree.

Other files must move too. The inventory check fragment and the choose-car fragment use showShortToast and showLongToast. AmountUtils.isBlank becomes isEmpty, and DensityUtil.dp becomes dp2px. For those two I should confirm that the new helpers treat null and whitespace-only input, and dp-to-pixel conversion, the way the old ones did. I should also search the whole project for any remaining calls to the old names so the build does not break somewhere I haven't looked.

There is little logic here to test. The main check is that the project compiles with no references to the removed names. Beyond that, I would check the following by hand or with UI tests. Each message in this fragment appears with the same text. The failure and completion messages still show at long duration. An empty selection, and a selection whose groups contain no images, each show their message without opening the waiting dialog. The status-bar icon colour on this screen looks the same as before.